The test suites carry checks that are no longer wanted, such as the AppMenuBar test that moves the toolbar between the overflow panel and the menu bar. Several of them depend on idle waits and fixed sizes. The suites should keep only the focused behavioural tests, so they stay reliable and cheap to maintain.

The AppMenuBar test toolBarMovesBetweenOverflowPanelAndMenuBar builds a bar with eight buttons and shows it at width 300. It then waits 200 ms before checking that the toolbar sits in a ToolBarOverflowPanel and that the last button is hidden. After that it turns overflow off, checks that the bar owns the toolbar and every button is visible, and swaps in a new JToolBar. The check depends on timing and layout width, and it asserts on a parent chain two levels up from the first button. That makes it fragile. The same pruning is happening in the spinner, scroll bar and look-and-feel tests, which drop identity-style and timing-dependent checks. I am removing this test rather than rewriting it.

The other AppMenuBar tests stay as they are, for example plainMenuBarTakesToolBarAndLogoFromItsHost. I still need to check whether fill, show, idle, ToolBarOverflowPanel and the assertSame and assertFalse imports are used by any remaining test. Any that are no longer used should go so the build does not warn about them.